Our HTTP listener classes each name the same callbacks differently: onStatusCode, onRedirect, onFinish here, and other names elsewhere. Bring this listener onto the one shared set of callback names, without changing what it does, so that every listener reads the same way.

Today YoutubeResponseListener overrides onStatusCode, onRedirect and onFinish. The override of onStatusCode creates a ResponseBuffer only on a 200 status and calls open() on it, and onData calls write() on it. Other listeners in the project use their own names for the same events, such as onResponseComplete, onTaskError and onRequestData. The HttpListener methods are becoming onStart, onStatus, onData, onComplete, onError and onCancel, so every implementor has to follow. I match each method by its slot and signature, not by its old name. onStatusCode(int) maps to onStatus. The empty HttpRequest4 methods onRedirect and onFinish map to onError and onCancel and stay empty. Whether onError should notify the callback still needs a separate look. ResponseBuffer's open and write are probably becoming reset and append, so I will check that class.

I considered keeping the old names as forwarding adapters. I dropped that idea because it preserves the inconsistency, and @Override would flag any mismatch anyway. A test should pin down two cases. A 200 status must start a fresh buffer that collects the data. Any other status must report failure at once and leave the buffer null, so the body is discarded.